The currency, length, temperature and weight converters are hard to maintain because the classes and methods they depend on have cryptic, meaningless names. In the currency screen you find calls like `a_2.if_()`, `do_().long_(...)` and `c.if__2(...)`, and nothing tells you that one gets a unit's name and another divides two numbers. Reviewing or changing the conversion logic is slow and easy to get wrong. I want the shared helper types and their methods to have descriptive names, used the same way in every converter, with no change to what the app does or displays.

Today the currency MIDlet holds its converter screen as a `c`, its units as `a_2`, its numbers as `a.a.a_2`, its loading screen as a `d`, and calls a static `b_2` for both the startup alert and number parsing. The methods are just as opaque. `if_()` returns a unit's code, `a()` returns its note, `do_()` returns its value, and on the number type `for__2` multiplies while `long_` divides. The XML feed is read through a class named `b.a.a.a_2` whose `long_()` steps to the next event and whose `if_(null, "country")` reads an attribute. The code works, but every reader has to decode it again, and the comments are the only guide.

The weight screen already uses a readable `Unit` with `getName`, `getValue`, `getNote` and `setNote`, plus a constructor that takes a name and a value. So the currency and length screens should use that same type rather than a separately named twin. I'll switch them to `Unit`, the number type to `a.a.Decimal` with `add`, `subtract`, `multiply` and `divide`, and the converter screen to `ConverterForm` with `setUnit`, `updateTargets`, `setTarget`, `getUnit`, `getInputText`, `showResult` and `reset`. The loading screen becomes `ProgressForm` with `stop`, and the static helper becomes `TrialHelper` with `showTrialAlert` and `parse`. The help text moves to a named constant, `ConverterForm.CONVERT_HELP_TEXT`.

The parser's method names (`next`, `setInput`, `getAttributeValue`) and the END_TAG value of 3 suggest it is probably a kXML pull parser. Using `org.kxml2.io.KXmlParser` directly is clearer than inventing yet another local name for it. I still need to confirm the project builds against that class. The alternative would be a thin renamed wrapper, but that only adds a layer.

This must be a pure rename, so I have to keep the arithmetic order exactly. Currency conversion stays "source value times input, divided by target value". The ticker stays "actual value divided by home value", formatted as "<code> 1 = <home code> <result>". In the temperature screen, °C to °F stays "multiply by 18/10, then add 32", and °F to °C stays "subtract 32, then divide by 18/10". A swapped operand here would silently give wrong numbers.

Unit's single-string constructor keeps parsing "name=value", which `fetchCurrencies` builds and LengthMIDlet seeds with "Inch=0.0254". Records are still split at the first ':' and `setNote` gets the remainder. The catch blocks stay as they are: the `IndexOutOfBoundsException` around `reset`, and the `NumberFormatException` that produces "bad input". The `"->"` target labels still compare characters 2 to 5 against `getName()`.

Beyond this file, LengthMIDlet, TempMIDlet, WeightMIDlet and Unit need the same renames. So do the helper classes themselves and any other callers, which I still have to track down. Tests should pin down a currency conversion from a known input and known unit values, and the view ticker string for a stored currency. They should also cover the temperature conversions in both directions and a round trip of a unit stored as "name=value:note" and read back. Finally, a non-numeric input should still show "bad input".